The radar screen, opened from the main screen's menu, does not show its frames where Google Play services are absent: the map service is reported unavailable. Tiles that have not arrived yet are also marked permanently empty, so those areas stay blank. The radar should come up over the home location and ask the tile server for that area's tiles for every frame of the timeline.

Today `isMapServiceAvailable` asks `GoogleApiAvailability` whether Play services are present and compares the result with `ConnectionResult.SUCCESS`. The map library this build uses does not depend on Play services, so that check is the wrong gate and reports the map as unusable where Play services are missing. I will make it return true and drop the unused `ConnectionResult` import. The tile provider has a second problem. When `getTile` has no bytes it returns `TileProvider.NO_TILE`, which as I understand it tells the map that no tile exists there and it should stop asking. A tile that simply has not downloaded yet then never appears. Returning null instead means "none yet" and the map asks again, which is the behaviour I want.

One edge case: a tile that is truly missing on the server will now be asked for again rather than settled once. I think that is acceptable for a radar, but it is worth watching. The loading state probably also has to move to success when the live overlay loads, so the screen does not stay in a loading state. A test should run a local tile server, set it as the debug map server, open the radar from the main screen, and assert that tiles are requested for each frame time. It should also check that play steps through the frames and pause stops them.